The settings screens, including the PIN entry screen, still call fragment lifecycle hooks and helpers by short, unclear names such as B0, g0, g() and H(). The alert helper is also referenced under a different class from the dialog utility the sibling screens use. This makes the screens hard to read and review, and easy to break. Each screen should use the standard, self-describing fragment names and the shared dialog helper, with unchanged behaviour.

PinEntryFragment overrides B0 to wire up its views and g0 to inflate its layout. It calls g() for the hosting activity and H() for resource strings, and it shows errors through AlertHelper.showAlert. From how they are used, these correspond to onViewCreated, onCreateView, getActivity() and getString(). I am renaming the overrides to those lifecycle names and the calls to the matching accessors. I am also switching the alert to DialogUtils.showAlert, so this fragment uses the same dialog class as ParameterListFragment, which already goes through DialogUtils. The PIN branching stays as it is: the short-length message, the cast to AdvancedServiceActivity to open the service fragment, and the mismatch message all keep their logic and resource ids.

The renames only work if BaseFragment and the other fragments move at the same time. I am doing the same to SettingListFragment, ParameterListFragment and TabbedPagerFragment, covering onAttach, onResume, getParentFragment, getChildFragmentManager, the onRefresh listener and the tab listener callbacks. Otherwise an @Override would no longer match. I still need to confirm that DialogUtils actually has a showAlert with this signature. For testing, I would check that each screen still inflates, that a short PIN and a wrong PIN each show their alert, and that a matching PIN still opens the service fragment.